The vehicle screens, both the vehicle view and the edit-vehicle form, cannot be opened. The screen view-model provider never builds a view model for either one, because the cases that would return them and their factory methods are still commented out. Users therefore cannot view or edit vehicles. Please bring these two screens online so they get a working view model backed by a vehicle repository. The edit screen also needs attachment support. Screens that are not yet enabled, such as the unit-owner and unit-payment-proof screens and the work-order screens, should stay untouched.

Right now `ScreenViewModelProvider` keeps large parts of its surface inside block comments tagged with "joins with P…" labels. The vehicle pieces sit inside those comments in three places. The imports for `EditVehicleViewModel`, `VehicleRepository` and `VehicleViewModel` fall under a comment that opens just before them and also covers the work-order imports. In the switch, case 31 (`editVehicleViewModel()`) is caught in a comment that begins before case 30, and case 73 (`vehicleViewModel()`) is caught in one that begins before case 72. Both factory methods are also wrapped in their own "joins with P8" comments. Any request for index 31 or 73 therefore never reaches a vehicle view model.

The fix is to enable only the vehicle parts without disturbing the neighbouring commented-out code. I could rework the provider into some registry, but the file clearly builds everything with an index switch and private factory methods, so I'll follow that pattern. The job comes down to moving comment boundaries. In the imports I move the opening marker so it starts after the three vehicle imports and still covers the work-order imports, relabelling it "joins with P10". In the switch I close the comment after case 30 so that case 31 is live, and I close the one after case 72 so that case 73 is live. I drop the wrappers around the two factory methods entirely.

The risky part is comment pairing. Java block comments do not nest, so each opener I move has to pair with an existing closer. Cases 30 and 72 must stay commented, and the commented regions that follow cases 32 and 74 must not swallow or lose a `*/`. The comment that now opens before the work-order imports has to end at the closer that already follows them, which I should verify. If any of this is wrong, the build breaks or code I meant to leave disabled gets compiled.

Both factories build a fresh `VehicleRepository` from the app component's api service, the session and the default scope. `EditVehicleViewModel` also takes `ScreenFactoryModule.createAttachmentViewModel(screenComponent)`. So the vehicle classes, their constructor signatures and that attachment factory all have to exist and match. Those are probably enabled elsewhere in the same effort, and they need a look. Whatever maps a screen to index 31 or 73 probably also needs checking.

A test should pin down that the provider returns an `EditVehicleViewModel` for 31 and a `VehicleViewModel` for 73. It should also check that 32 and 74 still yield the employee and welcome view models, so the comment shuffling has not shifted their neighbours.